The GaloisField class carries some awkward leftovers: the static initializer assigns INSTANCE through a needless temporary local, and the log-table loop uses an odd counter name, i2. I want this tidied for readability, with no change in behaviour or table contents.

Right now the static block builds a GaloisField into a local called instance and only then copies it into INSTANCE. That extra step does nothing, so I'll assign the new object to INSTANCE directly. In the constructor, a first loop fills expTable by repeatedly multiplying antiProduct by 3 modulo 929. A second loop, counting 0 to 927 with a variable named i2, writes logTable[expTable[i2]] = i2. The name i2 is unclear. The earlier loop's i is scoped to that loop, so a second loop can declare its own i without any clash. Renaming it to i fits the rest of the constructor.

These are pure cleanups. The bound of 928, the indexing, and the way zeroPoly and onePoly are built all stay as they are. The other files changing at the same time probably need only a quick look to make sure nothing depends on these names. A test can pin the behaviour: INSTANCE is non-null, and logTable[expTable[i]] == i for every i from 0 to 927.